The names in the staff management screen do not match what the code does. The layout view with id role_staff_ll is held in a field called pointStaffLl. The method that loads the staff list is called onCashierClick, and the one that builds the store picker data is called onPromptPaused. These names mislead anyone reading the code. The field and methods should be renamed to reflect their roles, with behaviour unchanged, so the screen is easier to maintain.

In the activity, the field annotated with @BindView(R.id.role_staff_ll) is named pointStaffLl, even though its sibling views are roleStaffCb and roleStaffTv. The view-binding class assigns and clears the field under that name. Its lookup message says "field 'pointStaffLl'", and its javadoc names pointStaffLl too. onCashierClick shows the loading state and requests staff for shopSubId and roleType. It is called from onResume and from the error view's retry click. onPromptPaused fills storeList from the user data and runs when store_staff_cb is checked. I plan to rename these to roleStaffLl, loadStaffList and buildStoreList.

The binding class refers to the field by name, so the rename has to reach every place there. That means the assignment in the constructor, the "field '…'" string that appears in the exception when the lookup fails, the null-out in unbind, and the javadoc. Otherwise the code will not compile, or error messages will name a field that no longer exists. The view id role_staff_ll stays as it is. In the activity I also need to update the setOnClickListener and setEnabled(false) calls.

While I am there, I will rename the onItemSelected parameter from id to item, because it holds an item and not an id. A reasonable check is that the screen still binds and that the role row's click and disabled states behave as before.